The response handlers in several activities (complaints, more/version check, register, balance) keep the server's failure message in a local called txt2. The name says nothing, and it reads like a second copy of result, not the error text. Rename it so readers see what it holds.

In the complaints screen's response handler, the JSON is parsed for result into txt, isValid into isTrue, and errorMsg into a local named txt2. When isTrue is false, that string is passed to showToast. Next to txt, the name txt2 suggests a sibling of the result text rather than the server's error message, which makes the success and failure branches harder to read. The same pattern is probably repeated in the other activities that talk to this server, so I'll rename it to errorMsg in each spot there, matching the JSON key it comes from.

This is a pure rename. I'm not touching the fact that getString("errorMsg") throws if the key is missing, even on success, as the comment notes. Behaviour is unchanged: the same toast appears on failure, and finish() still only runs on success. There's no new logic to test, so compiling and a quick check that the failure toast still shows the server's message should be enough.